In the 次卡销售报表 (card uses) tab, after scrolling to a later page and then picking a new date range such as 本周, the list keeps asking for the old page. The new range's rows should start again from the first page, so the list is correct and complete.

Today setDayData in DeductAnalysisFragment stores the store id and dates, then writes day, start and end into the shared hashMap and reloads the list and chart. It never touches page. So once the user has scrolled and the load-more path has moved page past 1, the next range query asks for that later page. Refresh probably clears the old rows when the response arrives, but the rows that come back are the new range's second page, not its first. The fix is to set page back to 1 and put it into hashMap right beside the dates. That keeps one request map as the single source, rather than clearing or resetting somewhere in the response path. The method's doc comment needs updating too, because it currently says page is left unchanged.

The presenter == null branch before onCreateView uses the same map, so it picks up page 1 as well. I'd have a test make 16 uses today, so there is a page of 15 and one more. It should scroll to the end, check that 16 rows are loaded, and then pick 本周. After that it should expect 15 rows, the week's first page.